The Combo panel enables its mouse events with the bare literal 0x30 and matches clicks against the raw ID 500. Comments are the only thing that explains those numbers. They should read as the named AWT constants, matching the other mouse-handling panels, so readers don't have to decode them.

Today the Combo constructor calls enableEvents(0x30), with a comment saying this is the mouse mask plus the mouse-motion mask. In processMouseEvent, only case 500 (a click) is routed to mouseClicked, and everything else falls to the default, standard dispatch. The numbers are correct, but nothing ties them to their meaning except the comments, and comments drift. I'll replace them with AWTEvent.MOUSE_EVENT_MASK | AWTEvent.MOUSE_MOTION_EVENT_MASK and MouseEvent.MOUSE_CLICKED. That needs a new java.awt.AWTEvent import; MouseEvent is probably already imported, since processMouseEvent takes one. Contact, Corps and ButtonColor get the same treatment, so the panels stay consistent.

Behaviour must not change. 0x30 equals the OR of the two masks (16 | 32), and MOUSE_CLICKED is 500. The constants are compile-time values, so they stay valid switch labels. The click comment can drop the numeric ID. A test should confirm that clicks still reach mouseClicked and that other mouse events still take the standard path.